Several local variable names in this activity are confusing or follow no convention. The video-response parsing uses `JSONArray_data` (PascalCase type name plus an underscore) and a generic `obj`. The like handlers `good` and `good2` each name their ImageView `good2`, the same as one of the methods. This makes the code harder to read and review. Rename these locals to clear, conventional camelCase names that say what they hold. Behaviour must stay exactly the same. The same cleanup is going on in other activities in the project.

The video-loading callback's `onResponse` builds a `JSONArray` from the response string and takes element 0 as a `JSONObject`. It then copies a fixed set of string fields from that object into a `VideoBean`: title, photo, time, autor, videourl, summary, GlobalID, wapurl, juxian_companyid, audio and td_liveid. The array local is called `JSONArray_data`, which looks like a type name with a suffix and breaks the usual lowerCamelCase for locals. The object is just `obj`. Further down, `good2(View)` and `good(View)` both cast the incoming view to an `ImageView` held in a local named `good2`. In `good2` the local shares the method's name, and in `good` it points to the other handler. Neither name tells the reader that this is the like ("zan") icon whose image gets swapped.

I'm going with plain renames and nothing else. I'll use `jsonArray` and `jsonObject` for the parsed response, matching the names used in the sibling activities that get the same cleanup. The image view becomes `zanIcon`, which ties it to the `svg_detail_zan` drawables it shows. I thought about folding the casts away or pulling the field copying into a helper. That would change structure, and this pass is only meant to make the names readable, so the existing statements stay as they are.

Edge cases to keep intact: an empty array still makes `get(0)` throw. That exception is still swallowed by the surrounding catch, so the player stays hidden, and the existing comment describing this remains accurate. A missing key still makes `getString` throw in the same spot. The unchecked cast in the like handlers is untouched, so a non-ImageView view still fails the same way, and that comment stays valid too. The click and colour handling in both handlers is unchanged: the `#D3283E` colour filter still goes on the drawable, the "+1"/"-1" text goes to `mGoodView` exactly as before, and `mGoodView.show(view)` still gets the original `view`, not the renamed local.

Everything else that must change is inside these method bodies. The renamed identifiers are locals, so no callers or layout XML `onClick` references are affected; the method names `good` and `good2` stay as they are. I should still check that no other local in those scopes already uses `jsonObject`, `jsonArray` or `zanIcon`, which would cause a shadowing clash. The parallel renames in other activities are separate edits.

Since this is pure renaming, tests only need to confirm that behaviour is unchanged. Parsing a one-element array fills every `VideoBean` field from the matching key. An empty array leaves the player hidden without crashing. Each like handler sets the expected drawable and sends the right text and colour to `mGoodView`.